The generated Moshi adapters in the client model packages (notification, cards, payment order) import JsonWriter, a parameterized-type builder and error/constructor-marker helpers from a com.galdalor.android.identity package, and not from Moshi itself. These adapters should depend only on Moshi's own classes, so the model code does not rely on identity-module helpers and reads like ordinary Moshi-generated code.

At present the ForbiddenError adapter in this file gets JsonWriter, TypeBuilder and JsonErrors from com.galdalor.android.identity. It builds the List<ErrorItem> type with TypeBuilder.newParameterizedType and passes JsonErrors.DEFAULT_CONSTRUCTOR_MARKER as the final parameter type when it looks up the synthetic defaults constructor. Moshi already provides the same pieces: Types.newParameterizedType, com.squareup.moshi.JsonWriter, and Util.DEFAULT_CONSTRUCTOR_MARKER in com.squareup.moshi.internal. So I switch the three imports and the two call sites to the Moshi versions. The adapter's structure stays as it is: the cached constructor, the mask, the order of the parameters. Util sits in an internal package, but generated Moshi adapters use it for exactly this marker, so I'm comfortable relying on it here.

The same rewrite has to happen in the sibling adapters. BadRequestError also uses JsonErrors.unexpectedNull and missingProperty, which become Util's functions of the same names. UnauthorizedError uses JsonErrors.defaultConstructorMarker and HashCombiner.adapterFor/adapterForType, which become plain moshi.adapter(..., emptySet(), name) calls. After that I still need to grep for any remaining com.galdalor.android.identity references in these model packages. A test should round-trip ForbiddenError JSON with and without "errors" to exercise the defaults constructor, and should check that the constructor lookup with Util's marker actually resolves.